The image-save path in the Flutter message handler asks for storage permission through classes with unclear names under com.microsoft.clarity packages. It should use the app's PermissionUtil and RxPermissions directly, like the other screens, so permission handling is consistent and readable.

Right now, when a save-image message arrives and an activity is present, the handler calls g.c. Here g is imported from com.microsoft.clarity.o8, and the call passes a SaveImageCallback, a com.microsoft.clarity.lo.b built from the activity, and null as the third argument. The same permission flow elsewhere is moving to com.jess.arms.utils.PermissionUtil and com.tbruyelle.rxpermissions2.RxPermissions. If this handler keeps the old types, it stays out of step and probably won't compile against the callback and permission types the rest of the code now uses.

I'll import PermissionUtil under the alias g, the same way most of the other Kotlin files do it. That keeps the g.c call unchanged, and I'll construct an RxPermissions from the activity inline. Renaming every call site would add churn for no gain. The null third argument and the activity?.let guard stay as they are, so a missing activity still does nothing. I still need to check that SaveImageCallback implements PermissionUtil.a. A test should confirm that a save request with an activity reaches the permission request and runs the callback on grant, and that a request with no activity is a no-op.